The notification fallback screen is hard to read and maintain because it is written against short, unclear names: the activity base class `j`, an action-bar call `q().f()`, custom-tab builder and intent types `r.d.a.a` and `r.d.a.b`, and a callback `DeepLinkCallback` that differs from what the sibling notification screen uses. Nobody can tell at a glance what these do. The screen should read in terms of the standard AndroidX activity, action bar and custom-tabs types, and use the same fallback callback as the other deep-link screens. Its behaviour must stay exactly the same.

Today `NotificationFallback` extends `j`. In `onCreate` it sets fullscreen flags and inflates `notification_fallback`. It then calls `q().f()` when `q()` is non-null, which by its place and null guard is probably hiding the action bar. It loads the `cc` sound. Next it builds a VIEW intent, gets an `r.d.a.a` builder from `AppHelpers.createAdActivityExtra` with the SHARE_MENU_ITEM extra set to true, and ORs `0xFF000000` into the primary-dark colour so the toolbar colour is opaque. Finally it wraps the intent in an `r.d.a.b` and passes it to `DeepLinkLauncher.launchPackageIntent` together with a `DeepLinkCallback`. None of these names says what it is, and the callback type does not match the `BrowserFallback` that `NotificationQureka` already passes to the same launcher.

I want the readable AndroidX names instead. The base class becomes `AppCompatActivity`. The action-bar step becomes `getSupportActionBar()` followed by `hide()`, keeping the null check. The builder and the launcher object become `CustomTabsIntent.Builder` and `CustomTabsIntent`, each spelled out in full at the point of use, the same way `NotificationQureka` does it. Because `AppHelpers.createAdActivityExtra` returns the builder, its declared return type has to move to `CustomTabsIntent.Builder` as well. So must the base class in `NotificationQureka`, `MainActivity` and `SupriseGift1`, so that they all share one activity type. I leave the builder's `a` field assignment alone. Its meaning is unclear, and renaming it goes beyond this cleanup.

Nothing about the flow should change. That means the same fullscreen layout, the same URL, the same extras and the same onResume/onPause navigation back to `MainActivity`. A test should launch the activity and check three things. The action bar is hidden, or absent without a crash. `launchPackageIntent` receives a custom-tabs intent whose intent carries SHARE_MENU_ITEM set to true and targets the quiz URI. The callback passed along is a `BrowserFallback`.